The qualification photo editing screen builds each grid item by first assigning a new PhotoBean to a local variable, often followed by a blank line, and only then passing it to the adapter. This pattern repeats in every branch of the setup code, in the delete handler and in the upload callback. The extra names make a simple screen harder to read and hide how the business licence grid and the qualification grid differ. I want these items created inline where they are added, with no change in behaviour, in line with the same tidy-up in the neighbouring activities.

This activity fills two adapters. The business licence grid holds at most one image. If stored licences exist, only the first URL becomes a PhotoBean marked as a real photo, and no add cell follows it. In every other case the grid gets a single add cell, PhotoBean("", true, false). The qualification grid adds one real PhotoBean per stored certification URL and then always ends with an add cell. Each of these additions, plus the one in the delete handler for type 1 and the ones in the upload callback, goes through a temporary such as photoBean or photoBean3. None of these temporaries is used after the addData call.

This is not a bug. The issue is noise. Ten copies of the same pattern make it hard to see the rules that matter: the licence grid stays at one item, the qualification grid keeps its add cell last, and an uploaded qualification image is inserted at index 0. Passing the constructor call straight into addData puts that structure on one line per decision. I considered extracting helpers, for example one that appends an add cell, but decided against it. The call is already short, the adapters differ, and a helper would hide the constructor flags that the comments explain. Inlining is the smallest change that reads well. It also matches what I am doing in CashPaymentActivity and the line-of-business activities, which contain the same pattern for PhotoBean, EventBusBean and LinearLayoutManager.

The main risk is ordering. In the upload case 1 branch, businessAdapter.removeAt(0) must still come before the add. In case 3 the index 0 argument to addData must be kept, otherwise uploads would land after the add cell. The upload callback shares one switch scope, so the old photoBean and photoBean3 names were probably split to avoid a clash. Removing both temporaries makes that distinction unnecessary. The constructor arguments have to be copied exactly: url versus "", and the two boolean flags. Swapping them would turn a photo into an add cell.

Nothing outside this file depends on these locals, so no callers need to change. The comments about one licence image and the trailing add cell stay as they are, because the behaviour they describe does not change.

Any test should confirm that behaviour is identical. With one or more stored licences, the business grid has exactly one non-add item. With none, or with no supplier info, it has one add cell. The qualification grid has N photos followed by one add cell. Deleting the licence restores an add cell. Uploading a qualification image inserts it at position 0, ahead of the existing add cell.